Local video paths that contain "location" anywhere inside them get mangled before playback. Only a leading "location" marker should be stripped, and the rest of the path should be left intact. Otherwise a valid local file whose directory or name contains that word cannot be played.

Right now, when the url starts with the external storage path or with "location", the player method calls url.replace("location", ""). That removes every occurrence of the substring, not just the marker prefix. A file under external storage whose folder or name contains "location" ends up with a broken path, and so does a "location"-prefixed path that contains the word again later. The marker is only ever meant as a prefix, so I strip it with startsWith plus substring of "location".length(), and leave the path untouched when there is no prefix. A regex anchored replace would also work, but the prefix check is clearer and needs no escaping. The doc comment should say "a leading" instead of "every".

The same replace pattern shows up in ToolSendChat, MessageSender, ResendActionListener and CollectAdapter.resolveVideoUrl, so those should get the same treatment for consistency. Any remaining callers probably still need a look. A test should cover a path with "location" in the middle, a "location"-prefixed path that repeats the word, and a plain server filename that still gets the "/video?file=" prefix.